The snippet interaction provider no longer compiles against the updated atomic UI library. Many of the snippet callback interfaces it implements now declare different parameter nullability: some parameters became nullable, others became non-null. The horizontal rail impression callback now takes a different data type, and the base product card add and remove callbacks now allow null entries in their action lists. The provider and the view models that delegate to it need to implement the current interfaces again, so the app builds. Click handling, tracking and dispatch behaviour should stay as it is today.

Today CalvizoSnippetInteractionProvider overrides dozens of snippet listener methods. Most of them forward a click action to handleClickActionEvent, and a few send tracking through WidgetTrackingHelper first. Their signatures follow the old interface declarations. Examples are a non-null ActionItemData for onBottomContainerClicked, onRightBlockClicked and onTrailingBlockClicked, a nullable CrystalSnippetDataType6 for onCrystalSnippetType6Clicked, and a HorizontalRvData for onHorizontalRailImpression. Kotlin requires an override's parameter types, including nullability, to match the declaration exactly. Every flip in the library therefore becomes a compile error here and in each view model that re-implements the same interfaces.

The fix is to make each override's signature match the interface again and to keep the method bodies as close to unchanged as possible. Adding a compatibility layer in the library, or overloading instead of overriding, is not an option: the interfaces are the contract, and the provider is meant to satisfy them directly. When a parameter becomes nullable, as for onCarouselGalleryItemClicked, titleButtonClicked, onSnippet37BottomButtonClicked and the ZViewPager tab id, I switch member access to safe calls. A null item then falls through the `when` to the null branch, and nothing is tracked or dispatched. When a parameter becomes non-null, as for the crystal type 6 callbacks, the header and footer callbacks and the base product card callbacks, I leave the existing `?.` calls in place. They still compile, with only redundancy warnings, and removing them is a separate clean-up.

The product card add and remove paths need more than a signature change. actionDataList becomes `List<CalvizoGenericActionData?>?`, so the `map` to ActionItemData can no longer dereference `it.type` directly. I filter out null entries before mapping. A null list still stays null, an empty list stays empty, and the remaining items keep their order. This fits with handleClickActionEvents in the delegating view models moving to `List<ActionItemData>?`, because the list I pass never holds nulls. The doc comments on those view models still describe null elements and probably need correcting.

onHorizontalRailImpression now takes HorizontalListData, which needs a new import. The method body is empty, so no behaviour changes. I keep the HorizontalRvData import for now, since it is probably still used elsewhere in the file; that needs a look before removing it.

The overloaded onBottomButtonClicked needs care. The ActionItemData variant becomes nullable and the SectionHeaderVR.Data variant becomes non-null. Call sites that pass a bare null literal may now resolve to a different overload, or become ambiguous, so I need to check callers. PromotionsViewModel, ProductBuyMoreViewModel and GenericBottomSheetVMImpl get the same signature updates in their delegations. Other implementors of these interfaces across the project probably need the same treatment, and the compiler will list them.

Tests should pin down the following behaviour. onCarouselGalleryItemClicked with a null item neither tracks nor dispatches. With a known type whose itemData has the wrong class, it also does nothing. onTypeBaseProductCardProductAdded and onTypeBaseProductCardProductRemoved send their tracking event and dispatch only the non-null actions, in order, when an activity is attached. A null list passes through as null. The nullable ActionItemData callbacks, such as onBottomContainerClicked and onCancelOrderTimerSnippetClicked, accept null without throwing. That depends on how handleClickActionEvent treats null, which I should confirm.